The radar page on the imagery screen does not handle a failed load well. When the radar request fails, or the page comes back without any image list, the failure is not reported as one. The empty result is kept, and tapping the radar tab again reuses it instead of fetching again, so the user is left with nothing to look at. There is a second problem: after swiping a couple of pages away and back, the rebuilt imagery page does not set its seek bar's range to the number of kept images. Both should behave correctly and be covered by tests.

In the radar case, WeatherImageTask stores the result of fetchRadarImages in loadSucceeded and then carries on, so the set that latestImages points to gets cached whether the fetch worked or not. fetchRadarImages also returns true when no script holds imageUrlList, leaving an empty set and a null title. The fallback that borrows entries from the previous day adds only those entries and never appends today's. I want any fetch that ends with no image URLs to count as a failure, so the fallbacks are tried and nothing is cached. When the radar fetch fails, the task should return false early rather than record the failure and continue. On the fragment side, seekBar is looked up after code that may already show kept content, and progressBar and dayText are static, so a rebuilt page can end up working with the previous view's widgets. The lookup has to move earlier, and those fields have to belong to the instance. I also want playing to drop back to false when playback is refused.

For the failure test I need a real network error for the radar page only. A ProxySelector that sends paths ending in "/rader_integrate.jsp" to a proxy that refuses connections does this, and every other request goes through as normal. The test has to restore the default selector in a finally block so later tests are not affected. After a refresh, loadSucceeded should be FALSE. Once the proxy is gone, clicking the radar tab has to fetch again, and the test should see a successful load, a non-empty imageUrls list, and no_inform hidden.

For the rebuild test, I load radar, move the ViewPager two pages away and back without animation, and wait for the load. The test then checks that the seek bar's max is the kept image count minus one, not the placeholder range set when the view is created.